Several small wrapper classes each hold a kind number and a callback and do nothing but run that callback when invoked. The dismiss-callback wrapper is one of them. These copies should collapse into one shared type, so behaviour stays identical while the duplication and its upkeep go away.

Today CallbackLambda is its own class. It implements () -> Unit, keeps an Int kind and an onDismissRequest callback as JVM fields, and invoke simply calls onDismissRequest. It is used for Back on the offer (kind 15) and on the overlay panel (kind 23). DismissAction in package ui and LambdaFactory in app.screens are the same shape under other names. I want one implementation behind them all, so I point CallbackLambda at the existing app.settings.DelegatingAction through a typealias rather than editing every call site. Constructor calls of the form CallbackLambda(kind, callback) keep compiling, and the name stays readable where it is used. DismissAction gets the same treatment. LambdaFactory is aliased to app.stopwatch.laps.WrappedAction instead.

Before relying on this, I still need to check that DelegatingAction takes (Int, () -> Unit) in that order. I also need to check whether anything reads the onDismissRequest field by name, because the shared type may call that field something else. Type checks or reflection that expect a distinct CallbackLambda class would also change, since CallbackLambda and DismissAction now share one runtime class. A test should build a CallbackLambda with kind 15, invoke it, and assert the callback runs exactly once and the kind is kept.